The about-us screen still calls getContext() when opening the privacy policy and user agreement pages. The rest of the app is moving to the Kotlin property style, so this screen should open both pages the same way, with unchanged titles and URLs.

In AboutUsActivity, the llPrivate and llUser rows each open WebActivity with a title and a page URL. They get the context through an explicit getContext() call. Other screens are being moved to the Kotlin property form, context. VipActivity and SpecialPartActivity now pass context to WebActivity.start, to their dialogs and to CourseIntroductionActivity.start. Leaving this screen on the getter makes it the odd one out, and it probably depends on accessor naming the shared base no longer uses in the same way. That base still needs a look to confirm what BaseActivity exposes.

The fix is to pass context in both click handlers. The titles, URLs and the three-argument WebActivity.start call stay as they are. I am not adding a helper for the two rows, since each is a single call. A test should check that tapping each row starts WebActivity with the right title and URL.